The composable lambda holders and action classes in this package are typed against our own functional interfaces (TwoArgFunction, Callback, ValueSupplier, ComposableContent) and return our own UnitResult. The Compose calls they forward to, and the code that builds them, work in Kotlin's standard function types and Unit. An object that implements only our interfaces can't be handed to code expecting a Kotlin function, and a Kotlin lambda stored in a slot fails the casts in invoke. These classes should accept, store and return the standard Kotlin function types and Unit, so lambdas pass through unchanged.

ComposeLambda2 is one class that serves ten call sites. Each constructor sets kind and writes its arguments into five Object slots, first through fifth, sometimes crossed: kind 5 stores the String passed as second in slot third and the Callback passed as third in slot second, and kind 7 does a similar shuffle. invoke switches on kind, casts each slot back to the type its constructor stored, calls the matching composable (roundSelectionContent, countedItemsPanel, KitchenBoard, renderBasketLine, choiceRow, sessionReport and the rest), and returns UnitResult.INSTANCE. Every callback-like slot is declared and cast as Callback, ValueSupplier or ComposableContent, and the class itself implements TwoArgFunction.

That is the problem. The composables on the receiving end, and the code building these holders, probably deal in Kotlin's Function0, Function1, Function2 and Function3. A lambda made on the Kotlin side is a FunctionN, not a ValueSupplier, so the cast in invoke would throw ClassCastException. The other direction fails too: a ComposeLambda2 handed to something expecting a Function2 isn't one. The mismatch is the same across the package. TextInputContent, ScreenContent2 and ActionTask have the same issue, so this is a package-wide change to the standard types, not a local fix.

I could write thin adapters that wrap Kotlin functions in our interfaces and unwrap them again. But every slot and every cast here already deals in plain Objects, and the arities line up: ValueSupplier takes no arguments (Function0), Callback takes one (Function1), TwoArgFunction takes two (Function2), and ComposableContent takes three (Function3). Replacing the types directly avoids an extra allocation per remembered callback and keeps rememberedValue identity intact. Adapters would create a new wrapper on every recomposition. So ComposeLambda2 implements Function2, the constructor parameters use the FunctionN types, every cast in invoke uses the same types, and the return value becomes Unit.INSTANCE.

The risky part is the slot mapping, because the cast in each branch has to match the type the constructor stored, slot by slot. I keep every assignment and every slot position exactly as it is and change only the declared types, so kinds 5, 7, 8 and 9 keep their crossed layouts. The general constructor with an int kind now takes its fifth argument as Function3, and the default branch casts slot fifth to Function3 and slot third to Function0, so those still agree. The remembered values in kind 2's body, such as ResetStateAction, StateUpdateAction and CloseAction, are cast to Function0 or Function1 before going to ButtonHost.button, ButtonHost.plainButton, choiceGroup and textField. Those action classes probably need to implement the matching Kotlin types as well, or the casts fail at runtime. I still need to check each of them. Local variable names like valueSupplier and callback can stay as they are. The doc comments still name ValueSupplier, ComposableContent and Callback, and those should be reworded later so they don't mislead.

Other code has to move with this. TextInputContent and ScreenContent2 change the same way, and ScreenContent2's scope type becomes CoroutineScope. ActionTask implements Function0, so its getValue2 becomes invoke and its returns become Unit.INSTANCE. The composables called from here, including DraftScreens.roundSelectionContent, PrinterUiUtils.countedItemsPanel, ConnectionUiKt, ChoiceButton, CashReportPrinter and ButtonHost, have to accept the Kotlin function types in their signatures, or these calls won't compile. I still need to go through each one, along with every place that constructs ComposeLambda2.

For tests, I'd build a ComposeLambda2 for each kind from 0 to 9, plus an out-of-range kind that should take the default branch, using real Kotlin lambdas. Each one should be invoked with a composer and an Integer. The tests should check that nothing throws ClassCastException, that invoke returns Unit.INSTANCE, and that the instance is a Function2. The crossed kinds 5 and 7 need a check that the right lambda reaches the right parameter of choiceRow and KitchenBoard. For example, the two Function1 arguments should be distinct lambdas that each record a call.